The page-change listener for the record screen uses meaningless parameter names like `i`, `v` and `i1` in its `ViewPager.OnPageChangeListener` callbacks, which makes the code hard to read. The callbacks should use descriptive names that say what each value means, consistent with the other page-change listeners, and behaviour should stay exactly the same.

Right now `onPageSelected(int i)` switches on `i` to build a `TranslateAnimation` for the cursor, then stores `i` in `activity.currentPage`. The empty `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` give no hint of what their arguments are. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each callback receives. Parameter names are not part of a Java override's signature, so this cannot break callers or change dispatch.

Inside `onPageSelected` both uses, the `switch` and the `currentPage` assignment, must be renamed together, or the code will not compile. I'll make the same renames in `PageChangeListener`, which assigns `fragment.pageIndex`, so all the listeners read alike. The logic is untouched, so existing tests should pass unchanged. A test can still check that selecting page 0 sets `currentPage` to 0 and starts the cursor animation.